When the settings screen is recreated by the system while the 注销账户 (log off) confirmation dialog is open, the dialog comes back with no listener and no texts. Its 确定 button then does nothing. The dialog should close itself in that case instead of staying on screen broken.

BaseNoSubtitleDialog.newInstance stores the listener and the button and title texts in plain fields, not in arguments. When the system recreates the fragment, it calls the no-arg constructor, so actionListener and the texts are null. onActivityCreated then goes on to style tv_dialog_title and tv_sure and presents a dialog whose confirm button has nothing to call. Moving everything into arguments would restore the texts but not the listener, which is a callback and cannot go in a Bundle. So the cleaner fix is to notice the missing listener early in onActivityCreated, dismiss, and return before touching the views. The user can reopen the dialog from the row.

I also need to update the factory's comment so it says a recreated instance dismisses itself. A Robolectric test in SettingActivityTest should open the log-off dialog by clicking sa_log_off and assert the fragment tagged "log_off_dialog" exists. It should then recreate the activity, idle the main looper, and assert the fragment is gone.